The search typeahead input cannot carry a missing query. When `searchTypeaheadQuery` has no value, the input should still serialize, with the key sent as an explicit JSON null. Today it is meant for a non-null string only, so a null query breaks the request.

In `SearchTypeaheadInput_InputAdapter.toJson`, the code always writes the `searchTypeaheadQuery` name and then hands `_value.searchTypeaheadQuery` to `StringAdapter`. That adapter takes a non-null String. A null query therefore has nowhere to go. I want the key still written every time, as the existing comment promises, with the value allowed to be JSON null. Switching to `NullableStringAdapter` does that. It also lets me drop the `StringAdapter` import from this file.

I am not wrapping the field in an Optional adapter, the way another input handles `contentType`. That would leave the key out when it is absent, which contradicts the always-written behaviour this field is supposed to have. Several sibling input adapters probably need the same null-tolerant handling, so those should get a look too.

A test should check two cases. A null query must produce the `searchTypeaheadQuery` key with a null value. A non-null query must still be written as the same string.